When audio playback stops or pauses in the mix content screen, the app can crash if the remembered position of the previously playing item falls outside the current feed list, for example after the feed shrinks or reloads. The stale position should be ignored instead of crashing.

When playback stops or pauses, the fragment tries to clear the playing state on the row at previousPlayingAudioItemPosition. For searched results it already checks that the list is non-empty and that the position is within size - 1 before indexing. It also checks that the row still holds playingAudioItemId. The feed branch only checks that the position isn't -1 and then indexes feedList directly. If the feed has been refreshed or shortened since that position was saved, indexing throws an out-of-bounds exception.

I'll switch the feed lookup to feedList.getOrNull so an out-of-range position yields null. The id comparison then fails and nothing is notified. This is shorter than repeating the explicit size checks from the search branch, and it behaves the same way. In that case previousPlayingAudioItemPosition stays as it is, matching how the search branch behaves when its checks fail. I'll also update the comment to say the feed is bounds-checked too. A test should set a position beyond feedList's size and confirm no crash and no row change. It should also check that an in-range matching row still gets cleared.